When a picture is saved to the public Pictures directory so it can be attached to a shared intent, the output stream to that file is never closed. This leaks a file handle on every share and may leave the written file incomplete. The stream should always be closed once the save finishes, whether it succeeds or fails.

The method compresses the picture's bitmap as PNG into an in-memory stream, builds a File under the public Pictures directory named by imageName, and opens a FileOutputStream on it inside a try block. On IOException it returns null so the caller knows nothing can be attached. Nothing ever calls close on that FileOutputStream, on success or on failure, so each call leaks a descriptor. Unflushed data may also never reach disk before the file is handed to another app.

I will declare out as null before the try and close it in a finally block after a null check. The check covers the case where the constructor itself throws and out is never assigned. If close throws, I log it through Timber with imageName and do not let it change the method's result. That way the success path and the existing null return on IOException both stay as they are. Try-with-resources would be tidier, but it depends on the minimum Android API level, which still needs checking, so an explicit finally is the safer option here. A test should confirm that the stream is closed after a successful save and after a write failure, and that the return values do not change.